When a mechanic starts a repair on one car and then starts a repair on a different car, the first car stays locked for repairs. No one can repair it again until the mechanic logs out or ends duty. Starting a repair on another car should free the first one.

In CarMechanicSystem, starting a repair sets the GZRepairLocked flag on the car and records the car in PENDING and the part in PENDING_PART, keyed by the player's UUID. Apart from finish on a matching id, only stop clears that flag for the pending car, and stop runs on logout or end of duty. If the player opens the timing screen on a second car, the PENDING entry is overwritten, and nothing clears the first car's lock. After that, finish returns early because the ids don't match. I'll pull the unlock into a release(player, id) helper. The repair start calls it for any previous pending car, finish calls it when the pending id differs, and stop reuses it. I'm adding this to the existing code paths rather than adding a timeout, because a timeout would still leave cars locked for a while.

I'm also checking again in finish that the needed part is still in the inventory before consuming it, since it could have gone during the minigame. The client test should start a repair on a second car with Alex, close the screen with key 256, then go back to the first car and expect CarRepairTimingScreen to open.